When a hunter finishes editing a product's photos and the server refuses to save them, the app says nothing. This happens when the request fails outright or when the server answers with an error status, for example because the login has expired. The hunter leaves edit mode believing the photos were kept when they were not. The app should tell the hunter that saving the photos failed, with the usual short message, so they know to try again. A successful save should stay silent as it does today.

Today `submitPhotos` in the hunter edit fragment sends every path in `images` to `addProductPhotos` as one JSON array string. In `onResponse` it reads `status` from the body and does nothing with it. `onFailure` is empty. Whatever comes back, the user gets no feedback, so an error status from the server and a network failure both pass unnoticed.

I plan to treat status 0 from a successful response with a body as the only good outcome and return quietly in that case. Every other path shows a toast saying "图片保存失败" through `ToastUtils`: a null response, a non-success HTTP code, a missing body, a non-zero status, or `onFailure`. A toast fits the fragment's existing feedback style and doesn't block the editor. `getActivity()` could be null if the fragment is detached by the time the callback runs. I still need to check how `ToastUtils` handles a null context. I won't try to roll back the local photo state, because the task only asks that the user be told.

The test drives the real flow. It opens the product edit page in `WebViewActivity` and calls `startProductChoosePhotoActivity(101, 1)` through the JavaScript interface. It then starts the resulting `LifeStoryActivity` and waits for the two photos to appear in `rv_edit_photo`. Next it deletes the hunter's token on the test server so the save is refused. It clicks `ib_edit_photo` twice to enter and leave edit mode, then waits for `ShadowToast` to report the failure text. The class comment should also mention this case.